The generated-style view model factories, ParamsViewModelFactory among them, are written against the types lw.e_2 and lw.k. Those names are unclear: they say nothing about their role, and they tie the factories to a package the rest of the injection setup does not share. I want these factories to use the standard Dagger factory and provider types directly, so they read like ordinary Dagger code. They should wire cleanly with the rest of the graph and be easy to maintain. What each factory does, builds and depends on must stay the same.

ParamsViewModelFactory implements lw.e_2 for ParamsViewModel3. It holds six lw.k providers: FormRepository, ImageParamHolder, PerformanceTraceReporter, OutboxViewModel, DocumentRepository and PendingWbaRegistry. The constructor stores each one in a matching field. The static create method takes the same six providers in the same order and passes them to the constructor. The class comment says every get call pulls each dependency from its provider again, so each call yields a new ParamsViewModel3. In practice lw.e_2 plays the role of Dagger's Factory and lw.k the role of Dagger's Provider. The names do not say so, and that is why the code is hard to follow.

What I want is to move from those types to dagger.internal.Factory and dagger.internal.Provider. This file already refers to the lw types by fully qualified name instead of importing them. I'll keep that form and write the Dagger names out in full, so the file keeps its style. The sibling factories, such as ListTemplateViewModelFactory, DocumentTemplatesFactory and CellPresenterProvider, import Factory and Provider at the top instead. That difference is only style; both forms resolve to the same types. The sibling files also move OfflineTransitionFeatureConditionHelper to a single app.offline import, in place of their scattered packages. ParamsViewModelFactory does not use that helper, so that part does not touch this file.

I am only swapping type names. The field names, the constructor and create argument order, and the constructor body stay as they are. Keeping the order matters: callers pass providers by position, and all six are distinct types, so a reorder would show up as a compile error rather than silent miswiring. The sibling files warn that some field names do not match their types. Here the names do match, so there is no confusion to untangle. The get body should need no edit as long as the new Provider exposes a get method returning the type parameter. That is probably true, but I'll confirm it against the Dagger version the project builds with. I also need to check that this version ships dagger.internal.Provider at all, since older ones only offer javax.inject.Provider.

Beyond this file, every place that calls ParamsViewModelFactory.create or its constructor must now pass Dagger providers instead of lw.k instances. I'll need to look at the component code that builds these providers and check it produces the new type. Any other factory still on lw.e_2 or lw.k has to move in the same pass, or the graph will mix two provider families. After that I should check whether anything still uses the lw package, and whether it can go.

For tests, the main guarantee is that the project compiles with all factories on the Dagger types. A small unit test should build the factory through create with stub providers and check two things. First, get returns a ParamsViewModel3 built from those stubs. Second, two get calls return different instances, as the class comment promises.